Links for the group, the shared URL built in the module, and the "立即更新" update button in the new-version dialog are all opened through an unreadable helper, `_۠ۢۤ`, on the `u4f4du8fd0u7b97` class. Nobody can tell what that call does. These places should open their URLs through the runtime's clearly named system-level "open URL" routine, so the behaviour is obvious and maintainable.

Today, `u516cu7528u6a21u5757` opens links by calling `u4f4du8fd0u7b97._۠ۢۤ(link)` in three places. The first is the case 1743584 path that uses `GroupLink`. The second is the case 1746688 path that builds the URL with `Util.decodeString`. The third is the later branch that builds it with `SpringUtil.decodeString`. The update dialog in `u4e3bu7a97u53e3` passes `lzurl` to the same call. The name says nothing, and the class it sits on reads as a bit-operation helper. So I can't be sure from the call site that it really opens a browser. The system-related class `u7cfbu7edfu76f8u5173u7c7b` offers `打开网址`, which says plainly what it does. I'd rather use that than wrap the old call in a new local helper, because the runtime already names the behaviour.

The change is mechanical. I replace each call with `u7cfbu7edfu76f8u5173u7c7b.打开网址(...)` and swap the import in both files. The URL strings and the way they are built stay untouched. I still need to check that `打开网址` takes a single String and is static. I also need to grep for other users of `_۠ۢۤ`. A test should confirm that each of the three module branches and the update button still start an open-URL action with the same string as before.